Calling the banner's show routine with an x/y position before the banner has finished loading crashes, because there is no slot view to move yet. The position should be kept and applied once the ad loads. Separately, the banner "loadSuccess" payload sent to JS carries a stray quote after adId, so scripts can't read it.

In MBannerView's show path, when xp and yp are not the -999 sentinel, the code stores them in showX/showY and immediately calls setX/setY on slotView. Before the banner has loaded, slotView is probably still null, so this throws. The values are already saved in showX/showY, and the load-success path probably applies them when it builds the view, though I still need to check that. So the minimal fix is a null guard around the two setter calls rather than queuing the request or forcing a load. Making mExpressContainer visible and the log line stay as they are.

The loadSuccess string builds "{'adId'':'…" with a doubled quote, which isn't parseable JSON-ish text on the JS side. I'll drop the extra quote. The interstitial "show" payload has the same typo and needs the same fix, and test expectations pinned to the old text must change. A test should call showBanner with coordinates right after createBanner, before loading completes, and assert nothing crashes. It should also assert the exact corrected loadSuccess payload.